The handlers that confirm the language, first-day and theme dialogs are hard to read. They open their SharedPreferences with a bare 0 for the mode, and in the language and first-day listeners the preference object and its editor have unclear names (preferensiSpesifikasi, degumpreSpesifikasi). Anyone maintaining these files has to decode both. I want this code to read plainly with no change in behaviour. The same preference files, keys and values should be written, in the same order and at the same point.

In LanguageConfirmListener, onClick sets languageIndex and calls saveSelection. It then opens the "Language" preferences with mode 0 and writes three booleans taken from the radio buttons: "Sinhala", "English" and the Tamil-script key. After the UI refresh it calls commit() synchronously. The local names preferensiSpesifikasi and degumpreSpesifikasi say nothing about what they hold, and the literal 0 hides that this is Context.MODE_PRIVATE. I will rename the two locals to preferences and editor, pass Context.MODE_PRIVATE, and add the Context import. Since MODE_PRIVATE is 0, the file mode is unchanged. I keep the keys exactly as they are, including the Tamil-script one, because readers elsewhere must match them. I also keep commit() rather than switching to apply(). The comments rely on the write being synchronous and happening after the UI update, so moving or making it asynchronous would change behaviour.

FirstDayConfirmListener has the same two names for the "Firstday" preferences, so it gets the same treatment. ThemeConfirmListener only needs the mode constant. Birthdays opens "THEME" with 0, and inside an Activity MODE_PRIVATE can be used directly. While there, I will swap the hard-coded setIcon integers for R.drawable.info_icon and R.drawable.birthday_icon. Raw resource IDs can change when resources are rebuilt, so the literals are fragile. I should still confirm those drawables are the ones the numbers pointed to. A test should check that, after confirming each dialog, the stored booleans match the checked buttons, with only one true when one is selected.